The game canvas only reacts to keys: taps on a touch screen are ignored, so players on touch phones cannot play. Pointer presses and releases should reach the game through the same per-frame event queue as key events, carrying the tap position, so that screens can respond to touch as well as to keys.

Today GameView's only input overrides are keyPressed and keyReleased. Each one checks that GameScreen.getEventCount() is below 32 and writes the key code and an action into the parallel arrays, 1 for press and 2 for release. It then calls GameScreen.nextEvent(). Anything beyond 32 before the next processEvents is dropped. The canvas never overrides pointerPressed or pointerReleased, so touch input is lost. The two key handlers already repeat the same bounds-checked append, and adding two more copies for the pointer would make that worse.

I'll pull the append into one private static helper that takes a code and an action, and keep the 32-event limit and its comment in the helper. The key handlers become one-line calls. Pointer presses use action 3 and releases use action 4, with x and y packed into the single int slot as x << 16 | y, so the queue arrays don't change shape. This works as long as y stays below 65536, which screen sizes should allow. Whatever consumes the queue in GameScreen probably needs to learn the new actions and unpack the coordinates. A test should press a point and check that the queued code and action round-trip, and that key events still queue as 1 and 2.